Flow tasks do not respond to two task operations: completing a task when its current state allows it, and resetting a task and taking it down. Manual, self, deferred and multi-instance tasks are meant to handle both, so a flow task should too. Without this, callers cannot apply these operations to a flow task the way they can to other task types, and the messages go unhandled. After the change, a flow task should accept and run both operations like the other task actors. Cancelling a flow task must keep working as it does now, whether the cancel comes from this flow or from another one.

FlowTaskActor gets its command behaviour from ActorFragment traits, one per command, and from a receive block that sends each command's QMessage to act. Right now it mixes in ReleaseOneCommand, SuspendCommand, ResumeCommand and others, and it routes messages such as CancelIfPossibleCommand.QMessage. It neither mixes in nor routes CompleteIfPossibleCommand or ResetAndDownCommand. So those messages are probably dropped as unhandled, even though the other task actors are gaining both. I will mix in CompleteIfPossibleCommand.ActorFragment and ResetAndDownCommand.ActorFragment and add a case for each QMessage next to CancelIfPossibleCommand. That keeps FlowTaskActor in line with ManualTaskActor, SelfTaskActor, DeferredTaskActor and MiTaskActor. CompleteIfPossibleCommand lives in the task package, which is already wildcard-imported. ResetAndDownCommand lives in taskinternal, so it joins the explicit import there.

I could put a single generic handler in a shared base actor, but every actor here lists its fragments and cases explicitly. Following that pattern keeps the change small and easy to check. The mixin and the receive case both have to be added. If only the case is added, act has no fragment to dispatch to. If only the mixin is added, the message never reaches act.

In the same file, the event handling calls internalAggregate.cancelFlowTaskNow with a named argument `break`. TaskCancelRequested passes true, which also downs the child flow. A cancel that started in another flow passes false, because that other flow is the one being cancelled. The internal command set now calls this parameter `down`, which fits the reset-and-down wording. The named argument here must be renamed or the call will not compile. I also need to update the nearby comment that talks about `break`. The values stay the same: true for TaskCancelRequested and false for the cross-flow cancel. Other callers of cancelFlowTaskNow probably need the same rename, which I still need to check.

Tests should send each of the two new QMessages to a flow task actor and assert that they are handled, with the expected events, not left unhandled. A cancel test should confirm that TaskCancelRequested still downs the child flow and that the cross-flow cancel still does not.